The particle type used by the burst effect is called Particle2, a name that says nothing about what it is for and suggests a second version of some other particle class. Anyone reading ParticleBurst or the particle class itself has to dig through both to learn that these particles exist to serve bursts and hit splats. I want the class renamed to something that states its role. Every use in the burst effect and elsewhere should follow, so the project still builds. Behaviour must not change at all: spray, splat growth, stepping and drawing stay as they are.

ParticleBurst holds its particles in fields typed Particle2. These are the particles array, the hitParticles splat array, and the single origin and hitSpark particles. It builds them in the constructor with new Particle2(x, y), one per slot up to maxParticles. When the splat array needs to grow, it allocates a larger Particle2 array, copies the existing entries up to the first null, and fills the rest with new Particle2(0.0F, 0.0F). The spray and update loops declare local Particle2 variables, then call step(dt) and draw(canvas, particleGraphic, color) on particles whose alpha is above zero. Nothing about the type is wrong. The only problem is the name, which hides the fact that this class is the burst's particle.

I am renaming the class itself to BurstParticle, constructor included, and leaving its fields, statics and constructor body alone. I considered keeping Particle2 and adding a thin subclass or alias with a clearer name, but that leaves two names for one thing, and the confusion I want to remove stays. A straight rename is simpler, and since the class is plain Java in the package named unnamed, the compiler will point out every stale reference.

In this file the edit is mechanical. The four field declarations, the constructor allocations, the grow-and-copy block in the hit path and the two local variables in the spray and step loops all switch to BurstParticle. The copy loop's null-terminated walk, the Math.min(30, maxParticles) cap on maxActive and the screen-width/6 radius stay exactly as they are. The rename must not touch any of them, or the rename would hide a behaviour change. Outside this file the particle class moves with its new name. Any other user of Particle2 needs the same update, and I still need to search the project for leftovers, including reflection, string lookups or serialized class names, because the compiler would not catch those.

No new logic appears, so no new test is really needed. The existing build plus a smoke run of a burst is the real check. If I want something pinned, a test can construct a ParticleBurst, trigger a spray and a hit large enough to grow the splat array, and check that the previously allocated splat particles are kept while the new slots are filled with fresh instances. That guards the one spot where array types and copying interact.